AddNoteDialog, and the other dialog fragments next to it, are written against support-library names that nobody can read or look up: the class extends `l`, builds its dialog in `c(...)`, and calls `j()`, `h()`, `i()`, `b_2.a_2`, `builder.a(...)` and `builder.b(...)`. It is unclear what most of these calls do without guessing. I want these dialogs to use the normal, documented support-library fragment and AlertDialog API, so the code is readable, can be maintained by anyone familiar with Android, and keeps working as the support library is updated. The note dialog should behave exactly as it does now.

Today AddNoteDialog extends a class imported as `android.support.v4.b.l` and overrides a method `c(Bundle)` that returns the Dialog. Inside it, the layout is inflated through `j().getLayoutInflater()`, arguments are read through `h()`, string resources and the input method service come from `i()`, and the dialog is assembled with `b_2.a_2`, whose single-letter methods `a` and `b` are overloaded for title, view, positive button, negative button and create. Which of those is which can only be inferred from the argument types, and `builder.b(...)` means three different things in one method. The meaning of these names is unclear, and nothing documented matches them.

The fix is to map each one onto the documented support API by its role. The base class is `android.support.v4.app.DialogFragment`, and the overridden method is `onCreateDialog`. `j()` is used as the builder's context and for the layout inflater, so it is `getActivity()`. `h()` supplies the argument Bundle, so it is `getArguments()`. `i()` supplies resources and a system service, so it is `getContext()`. On the builder, `b(view)` becomes `setView`, `a("Add note")` becomes `setTitle`, the OK button becomes `setPositiveButton`, cancel becomes `setNegativeButton`, and the final `b()` becomes `create()`, returning an `android.support.v7.app.AlertDialog`. I could write thin wrappers around the odd names, but that keeps the confusion alive. Using the real names directly is simpler and is what the sibling dialogs need too.

The behaviour must not move. The null check on the arguments stays, with a fresh Bundle as the fallback. The "note" and "id" keys keep their defaults of empty string and -1. The keyboard is still hidden from `noteEdit`'s window token in both button handlers. The soft input mode is still set to visible on the created dialog's window. Because `getContext()` is used inside the click callbacks, I should make sure those callbacks only fire while the fragment is attached, which should be the case for a dialog's own buttons.

The same rename has to be done in ButtonAmountDialog, AddTagDialog and ChangeAmountDialog. That includes their dismiss listeners and `setMessage` calls, and the tag editor's `a(char, int)`, which becomes `setTagSeparator`. Any other files importing the short names probably need a look as well. A test should open AddNoteDialog with and without arguments. It should check that the title reads "Add note", that the text field is pre-filled from "note", and that the OK button passes the edited note and the id to the listener. It should also check that cancel closes the dialog without calling the listener.